The ClassRoom fragment logs article clicks to Umeng through a class named `b_2` and a method `a`. These names are unclear, and they no longer match the analytics API the rest of the app uses. The click event should go through Umeng's documented event call so the code builds and stays readable alongside the other screens.

Right now the article item's click listener in FMT_ClassRoom opens ACT_WebView. It then records the click three ways: `com.umeng.analytics.b_2.a(context, label)`, `EventTracker.onEvent`, and `FirebaseEventUtils.INSTANCE.logEvent`. The Umeng call is the odd one out. The new base classes import `com.umeng.analytics.MobclickAgent`, and ShareDialog is moving to `MobclickAgent.onEvent(context, ...)`. So the import and the call here should switch to `MobclickAgent.onEvent` with the same context and label string. I won't touch the label, which is classify name plus title with no separator, and I won't touch the other two trackers. Those already use a "-" separator, and changing them would break continuity of the analytics data.

Wrapping Umeng in EventTracker is something the code hints at, but it would be a larger behavioural change, so I'm leaving it out. Other files probably still reference `b_2` and need the same rename. A quick check is that clicking an item still opens the web view and fires the Umeng event with the unchanged label.